The video view misbehaves in several small ways. Tapping the seek bar without dragging can jump playback to an old position from an earlier drag. After a stop-with-error, the video can still start over from the beginning when the current clip completes. Calling stop-with-error while the player is paused or buffering leaves it not counted as stopped. Detaching the view leaves the progress loop and the cache listener alive, so they can fire on a released player. Each of these should be fixed so seeking, stopping and teardown behave predictably.

The seek listener only copies progress into seekProgress when onProgressChanged reports fromUser. That keeps the progress loop's own setProgress calls from moving the target, but it also means seekProgress keeps whatever value the last drag left. A touch with no drag never updates it, so the end-of-touch handling, which probably seeks to seekProgress, uses that stale value. I will set seekProgress from seekBar.getProgress() in onStartTrackingTouch, next to trackingTouch = true, so a plain tap seeks to where the thumb is. I also need to update the comment in onProgressChanged to match.

stopWithError returns early when released or when !isPlaying(), so a paused or buffering player never gets playbackStopped = true. Narrowing that check to released alone fixes this and updates the doc comment. Separately, onCompletion only checks bufferingCount < maxStallCount before rewiring the listeners and calling setVideoProgress(0). Even with playbackStopped set, completion would restart the clip. Adding !playbackStopped to that condition is simpler and more direct than relying on startPlayback to refuse, because the listener rewiring and the progress reset happen before that. I still need to check that playbackStopped is cleared wherever playback legitimately resumes.

onDetachedFromWindow releases the player but leaves message 1 on progressHandler and keeps this view registered as a cache listener. I will remove the pending progress message and, when getProxyServer() returns non-null, call removeCacheListener(this) before release. The null check covers a proxy that never started. Tests should check four things: a tap after an earlier drag seeks to the thumb's current position; stopWithError while paused prevents a restart on completion; completion below the stall limit still restarts when not stopped; and after detach no progress ticks or cache callbacks reach the view.